The exit dialog's button styling code, like several other spots in the app, carries explicit casts that add nothing, such as turning a scaled width into a float by hand. The noise makes the code harder to read. The casts should go, and the look and behaviour must stay exactly the same.

In styleButton, the pressed state gets a gradient drawable and the normal state gets a round drawable with colour 0xe6ffffff. The corner radius for the gradient is passed as ScreenUtils.scaleWidth(4) with no cast. The same value is cast to float by hand before it goes to RoundDrawableUtils.createRoundDrawable. If scaleWidth returns an integer type and createRoundDrawable takes a float radius, Java widens the value on its own, so the cast does nothing. Dropping it also makes the two calls consistent.

The one real risk is overload resolution. If createRoundDrawable has an int-radius variant as well as a float one, taking the cast away could silently switch which method is called. I need to check its signatures before I touch this line.

The sibling edits elsewhere get the same check. One of those removed casts was there to pick an overload for a null argument, and a comment says so. If one of them still matters, dropping it breaks the build or changes behaviour, so I keep it.

A check here should confirm that the exit dialog buttons keep the same corner radius and colours in both the normal and the pressed state.